The signature of TextBreakUtil.BreakText is misleading. Its first parameter is named bookId, but it selects style-specific character positions ("116", "233"), so it behaves as a style identifier. The size parameters WIDTH and HIGHTH are uppercase like constants, and HIGHTH is misspelled. Please clean up the naming so callers and readers understand the inputs. Behaviour must not change.

BreakText takes an identifier and compares it against the literals "116" and "233". In the "116" branch it rewrites character positions for text resources whose ids are "116_1", "116_2", "116_4" and similar. In the "233" branch it skips resources whose character position is "286". So the value picks a layout or style variant rather than naming a book, and calling it bookId misleads. WIDTH and HIGHTH are ordinary method parameters, but their uppercase names read like static constants, and HIGHTH is a typo. Only WIDTH is used, to compute max = width - 100. From the lines I'm touching, height seems unused, but I'll check the rest of the method body.

I'm doing a pure rename: styleId, width, height. All logic stays the same, including the 100 px margin and the string comparisons. I'm not restructuring the hard-coded branches into a lookup table, because that would mix a refactor with a behavioural risk. Java parameter names don't affect callers, so no call sites need to change. I still have to replace every use of bookId and WIDTH inside the method, not just the ones near the branches, or it won't compile. Existing tests for line breaking and the "116"/"233" position overrides should pass unchanged. That confirms the output is identical.